The web view screen has no clear way to show what happens when a page is opened. While a page loads, when the device is offline, or when there is no url, the user gets no distinct feedback. Loading should hide both content layouts and show a loading title. Offline should show a no-connection title with only the top layout visible. A missing url should show the bottom layout and a dialog with a single OK button. Each case needs to be testable.

Today the view model exposes `stateLiveData` and `eventLiveData` carrying `PageStateUpdate` values, and the activity has `showWebViewContent(pageState)`. Nothing decides up front between offline, no url, and ready to load. I want one entry point in `DeepLinkViewModel`, `goToFinanceWeb(url)`, that checks `connectionChecker.isConnected()` first. If there is no connection it posts a state with `ConstToken`. If the url is null it posts `CatchToken`. Otherwise it posts `ClassToken` as the loading state and sends the url on `eventLiveData` with `FinalToken`. Placeholder substitution and the redirect check then happen later. The connection check comes first on purpose: with no connection, a null url still shows the no-connection state.

On the activity side I add three small renderers. `showLoading` sets the title to `R.string.loading` and hides both layouts. `showNoConnection` sets `R.string.error_no_connection`, shows `topLayout` and hides `bottomLayout`. `showError` clears the title, does the reverse of the no-connection layout, and opens `DialogHelper.showDialog`. That dialog uses the no-connection string as its title, `R.string.error_no_url` as its message, and one OK `DialogButton` with no actions. The observer that maps each token to its renderer still needs a look, so the tokens line up with these three methods. The imports for `getStringRes` and `getVersionCode` move to the `BaseEncoder` companion.

For tests I relax visibility: `webViewViewModel`, `appScheme` and `substituteUserPlaceholders` become internal. Tests should check that each branch posts the right token, and that `eventLiveData` gets the url only when connected and non-null. They should also check the layout visibility and title for each state, and that a missing url opens exactly one dialog. Separately, `CookieRemovalCallback` gets typed as `ValueCallback<Boolean>`, so it no longer needs a cast.